The HTTP callback classes extend a base type named `e` and receive a response type named `a_2` from the okhttp helper library. Those names say nothing about what they are. Callers should use readable, descriptive type names so the response-handling code is easy to follow and maintain.

Right now `SubjectDetailCallback` imports `com.okhttplib.a_2` and `com.okhttplib.a.e`. It extends `e` and overrides `onResponse(a_2 httpResponse)`, calling super first. The names say nothing: `e` is the JSON-parsing callback base and `a_2` is the response wrapper that offers `isSuccessful` and `getData`. Many other callbacks share the same pattern, including `CitySelectResponseCallback`, `JobResumeCallback` and `ReplyListCallback`. So the library types themselves get meaningful names, `JsonHttpCallback` in a `callback` package and `HttpResponse`, and every subclass switches over at once.

In this file only the two imports, the superclass and the override's parameter type change. The logic stays as it is, including the comment that a failed response or data of another type opens nothing and posts no stat. Elsewhere the accessor `aCR()` becomes `getBody()`, so I should check any remaining callers of the old names. Generic subclasses need to keep their type arguments. Since behaviour is unchanged, a successful build and the existing response tests are the main checks.